When the main screen is closed before the background update check returns, the app may still try to show the "new version available" dialog on a screen that is already gone. The update offer should appear only on a screen that is still open, so closing the screen early cannot cause a crash or a stray dialog.

MainActivity fetches the update JSON in the background and shows the dialog when the answer arrives. If the activity has already been paused, stopped and destroyed by then, showing the dialog on it is wrong and probably throws a window-leak or bad-token error. The fix belongs in the callback. Before building the dialog it should check that the activity is not finishing or destroyed, or it should drop the pending result in onDestroy. The rest of MainActivityTest only checks whether the dialog appears, not how the check is scheduled, so I keep the fetch as it is.

To test this I need to control when the fake network answers. TestSupport gets a latch that getInputStream waits on. setUp clears it so other tests are not blocked. The test offers versionCode 18, which is newer, so the dialog would normally show. It builds the activity and runs setup, pause, stop and destroy, then releases the latch and asserts that awaitUpdateDialog(1000) returns null.